The learning feedback callback names its list parameter `Stulearningaya`. The name is capitalized against Java convention, hard to read and vague about what it holds. Rename it to a clear camelCase name in the view interface and in its implementation, with no change in behavior.

The `onGetLearningAnalysisSuccess` callback on `LearningAnalysisView` takes a `List<StuLearningAnalysis>` named `Stulearningaya`. `TrainInfoActivity` implements it under the same name. The activity passes the list to `adapter.setData`, then hides or shows the empty tip depending on `adapter.getCount()`. The name starts with an uppercase letter, so it reads like a type. It also packs an unclear abbreviation into one word. The Javadoc `@param` and the `adapter.setData` call repeat the same name, so the poor naming appears four times. I'll use `learningAnalyses`, which matches the element type and states that it is a collection.

Parameter names are not part of a Java method's signature, so implementers and callers keep compiling. Still, I want the interface and the implementation to agree, and the `@param` tag has to match or the doc tooling will complain. I'm renaming only, not touching the empty-state logic, so there is no new behavior to test. It would probably be worth checking other implementers of `LearningAnalysisView` for the same old name.